NotificationFragment still goes through unclear aliases for two things. It keeps its connectivity subscriptions in `rn.a_2` and logs connectivity errors through `k00.a_2.a.d`. Other screens need the same cleanup. Readers cannot tell what these names are without chasing them down. The code should name the RxJava composite disposable and the Timber logger directly. Behaviour must not change: the subscription is held and disposed the same way, and errors are still logged at debug level.

Right now the fragment stores its connectivity subscription in a field typed `rn.a_2?`. The subscription chain builds a fresh `rn.a_2()`, saves that instance in `connectivityDisposables`, and then adds itself to it through `.a(...)`. Its `onError` calls `k00.a_2.a.d(it)`. Judging by use, `rn.a_2` acts as a disposable container and `k00.a_2.a.d` as a debug logger. I take these to be `CompositeDisposable` and `Timber.d`, but that needs confirming in the project before I rely on it. The aim is readability only, so I swap the names and leave the rest alone. The field becomes `CompositeDisposable?`, the container is built as `CompositeDisposable()`, and the error handler calls `Timber.d(it)`.

I keep the odd `.l(...)` and `.a(...)` calls and the scheduler aliases as they are. Renaming those widens the change, and if the new type is truly the same class, the `.a(...)` call still takes it. That is worth checking at compile time. The same swap belongs in the other screens that use these aliases, such as the profile settings fragment, the update monitor, the chat view model and the passenger dialog. Every site needs the `CompositeDisposable` import, and the sites that log also need the Timber import. For tests, the connectivity subscription should still be disposed along with `connectivityDisposables`, and an error in the stream should still be logged and not crash the fragment.